When a player wins an answer-game round, the prize dialog shows the amount but never says who sponsored the prize. Winners, and the sponsors paying for the round, should see a line such as "恭喜获得 萌宠鲜粮 赞助的奖金" naming that round's sponsor.

Today AnswerGameTest drives a full game. It waits for "获胜者人数：1", finds "user0400" in winner_rv, and checks that the latest dialog's decor view shows "100" before going on to the QQ share of the invitation image. Nothing in that flow checks for a sponsor name, so the dialog probably only renders the amount. Filling the congratulation text probably means taking the sponsor name from the round or game data that the client already receives, rather than hardcoding it into the layout. I still need to confirm where that name lives in the model and how the dialog gets hold of it.

Beyond the dialog layout and the code that binds it, the fixture data behind this test has to carry "萌宠鲜粮" as the sponsor. I also need to decide what to show when a round has no sponsor, and I lean toward a generic line rather than an empty name. The test should assert the exact full sentence in the same dialog that shows "100", so the formatting, including the spaces around the name, is pinned down.